On the end-of-session screen, the alert keeps going if the user leaves by pressing Back, even after the main menu opens. It currently stops only when the user taps. Pressing Back should silence the alert too, so it does not keep sounding after the user has left the screen.

EndScreen creates an AlertManager in its setup and calls startAlertTimer right away. The only place that calls stopAlertTimer is onClick. The key handler catches Back when getRepeatCount is 0. It starts MainMenuActivity, clears the next activity through AppConfig.setNextActivity(null), and finishes, but it never stops the timer. So the timer outlives the screen and keeps alerting from the main menu. The fix is to call alertManager.stopAlertTimer() in that Back branch before navigating. I am adding it where Back is handled rather than moving it into a lifecycle method such as onDestroy, because that would change when the tap path stops the alert.

I will also update the class comment and the note beside startAlertTimer so they mention Back. Repeated Back events are ignored by the existing check, so stop runs once per press. I still need to check whether stopAlertTimer is safe to call twice, for example a tap and then Back. A test should press Back and confirm the timer is stopped before the main menu opens.